The open-source licences dialog no longer lines up with the code around it. It is written against a presenter contract, a licence-row type, a click-item type, an event tracker and drawable helpers that the current licences presenter, list adapter and analytics code do not provide. As a result, the screen cannot be built or shown. The dialog should work again with the current presenter and list. It should show its title and list, open a component's detail on tap, tint the close icon to match the title, and track its start and stop events.

Right now OpenSourceDialog implements OpenSourceContract.OpenSourceView and keeps an OpenSourceContract.Presenter built as OpenSourcePresenter. It calls start(), onCloseClicked(), onItemClicked(LicenseItem) and onBackPressed(). Its initAdapter takes List<ComponentLicense>. The presenter that actually drives this screen is FossLicensesPresenter. It takes a Context and a skipChildren.RemoteActionCompatParcelizer view. It exposes showTitle() and onComponentClick(JsonPointer), and its onBack logic chooses between returning to the list and dismissing. It no longer implements any presenter interface. LicenseAdapter takes List<forPath>, and its click listener hands over a JsonPointer, which is item.component. The dialog has to speak that vocabulary.

The fix is to type the dialog against these real pieces. It will implement skipChildren.RemoteActionCompatParcelizer, the license view contract, and hold a FossLicensesPresenter directly. I could bring back a presenter interface to keep the old contract style. But the presenter has just dropped its interface, and nothing else probably needs one, so a concrete field is simpler. The presenter is still built in onCreateView from the application context, writeRaw.read, whose name is unclear but which is what the constructor accepts. The wiring maps directly. onViewCreated calls showTitle(), the toolbar navigation click calls onDismiss(), FullScreenDialog.onBackPressed calls onBack(), and the adapter click forwards the JsonPointer to onComponentClick. I still need to check that onDismiss and onBack exist with those names in the part of FossLicensesPresenter below showTitle and onComponentClick.

For the toolbar, I'll drop the loadDrawable and tintDrawable helpers and use ContextCompat.getDrawable and DrawableCompat.setTint, which do the same job and come with androidx. The theme lookup becomes ThemeHelper.sharedInstance().getCurrentTheme().default. The font colour comes from parseColorOr(fontColorPackedString, -0x1), so a missing title or font_color still yields empty text and falls back to opaque white. The title colour and the icon tint still come from the same value. The closeDrawable!! assertion stays, so a missing close resource still throws at tint time.

For tracking, EventTracker and EventScopeImpl give way to AnalyticsTracker and OpenSourceInfoEvent. The gate stays the same in shape: track only when AnalyticsTracker.isValid(event) and not AnalyticsTracker.isDoNotTrack. Each of trackEventStart and trackEventStop still builds its own fresh event. OpenSourceInfoEvent probably relies on the new id field on NavProperty, and that needs a look when I check how the event is filled in.

Ordering is the main edge case. The presenter must exist before onViewCreated calls showTitle() and before any toolbar or back click, which is why it is assigned in onCreateView. Inside the presenter, blackDuckLicenses is lateinit and only set once the launched parse finishes. A component click can only come from a list row, and rows only appear after initAdapter, so detail lookups should not touch an unset property. componentProjectName still calls first(), so a component with no matching licence text throws.

A test should pin the wiring down. onViewCreated should show the title and list. The close icon should dismiss, and back should return from detail to list before it dismisses. Tapping a row should pass that row's component and set the toolbar title to its projectName. The close icon tint should equal the title text colour, with white when the theme lacks a font colour. Start and stop should each track one OpenSourceInfoEvent only when the event is valid and do-not-track is off.